The consumer that routes story, amount, currency, loading and save results into the story view model still publishes through a one-letter method, `k`, on live data fields of an unclear type. The view model's fields are now standard AndroidX `MutableLiveData`, so these calls no longer match the field type and the routing code is hard to read. Every case in the consumer should publish the same Success or Failure event to the same source as it does today, through the standard live data API, so it is safe to call from the background threads these Rx callbacks may run on.

Right now `ViewModelEventConsumer` switches on `caseIndex` and, for each case, wraps a value in a `ConsumableEvent` holding a `Success` or `Failure`. It then hands that event to one of the view model's sources: `loadingSource`, `companySource`, `amountSource`, `currencySource`, `saveSource`, or, for case 25, `storyNameSource`. Every publish goes through `k(...)`. What `k` does is unclear from its name, and the field type it belongs to is just as unclear.

`StoryViewModel` now declares all of these sources as `MutableLiveData`, so a call to `k` on them will no longer resolve. The other consumers and actions, such as `PasswordResetConsumer`, `PreferenceResultConsumer`, `ResetViewModelAction`, `LansaViaAction` and `CardsConsumer`, are being switched over the same way, and this class has to match or the build breaks. I am keeping the routing exactly as it is. Case 16 still posts `Success(Unit.INSTANCE)` to `saveSource`, and its partner case 17 still posts the failure there. Case 25 still sets the page results on `storyNameSource`, then fires the event on `amountSource` that stops the refresh. The default branches still fall through to `companySource` or `amountSource`.

`MutableLiveData` offers two methods here, `setValue` and `postValue`, so I have to pick one. `setValue` is main-thread only and throws otherwise. These are Rx `Consumer` callbacks, and the view model holds both a `mainScheduler` and an `ioScheduler`, so I can't be sure every chain observes on the main thread. `postValue` is safe from any thread, and the sibling classes all go to `postValue`. So I am using `postValue` everywhere, to keep behaviour uniform across the project.

There is one edge case I want to keep in mind. `postValue` coalesces: if one source gets two posts before the main thread runs, observers only see the last one. Case 25 writes to two different sources, so both values arrive. The ordering between them is probably fine, because each posted value is dispatched in turn. Rapid repeated failures on, say, `amountSource` could collapse into one event, though. Since each event is a one-shot `ConsumableEvent`, I think that is acceptable. If it causes trouble, it is worth checking with the fragments that observe these sources. I also need to look for any other callers of `k` on these fields and update them in the same pass.

A test should drive each `caseIndex` through the success, failure and unit-returning paths. It should then assert which source received the event and whether it holds `Success` or `Failure` with the right payload. For case 25, it should assert that `storyNameSource` holds `getResults()` and that `amountSource` holds a `Success(Unit)`. Running the test with an instant task executor rule makes `postValue` deliver at once, so the assertions can read `getValue()` directly.